When the ticket payment screen is recreated, for example after rotation or when the app comes back after the system killed it, the screen misbehaves. The system restores the old payment fragment, but the activity still builds and attaches a fresh one. The restored screen should stay the only payment view, with a working presenter and the original ticket data.

Right now `onCreate` always calls `TicketPaymentFragment.newInstance()`, builds the presenter around that new instance, and runs `initView` with `savedInstanceState ?: intent?.extras`. On recreation the fragment manager has already restored the previous `TicketPaymentFragment`. That leaves two payment fragments, and only the new one is tied to `ticketPaymentPresenter`. My fix is to look in `supportFragmentManager.fragments` for an existing `TicketPaymentFragment` first. If there is one, I hand it to the presenter factory. I also skip `initView`, which would add another fragment. Instead I call `manageTitle(false)` and `setPresenter` so the restored view gets its presenter. On a fresh start the flow does not change. I still need to check whether `initView` does other setup, such as `initIntent`, that the restore path needs too.

The fragment also needs a change. It currently feeds its own `savedInstanceState` to `presenter.initValue` when restoring, and that bundle probably lacks the ticket data the presenter expects. Arguments survive recreation, so I pass `arguments` every time. A test should recreate the activity and check three things: exactly one `TicketPaymentFragment` exists, it has the presenter, and the presenter is initialised from the original arguments.